In the teacher cart screen, after the teachership changes, the "我的课件" and "学校课件" tabs keep showing content for the earlier teachership. The tabs should always reflect the current teachership after a switch, so a teacher doesn't browse or act on another teachership's courseware.

Right now setupViewPager rebuilds TeacherCartPagerAdapter on every teachership change, and the adapter builds its tab fragments up front with the current teachership. That rebuild doesn't take effect, though. FragmentPagerAdapter tags each page fragment by container id and item id, and the default item id is just the position. When the pager looks up position 0 or 1 again, it finds the old fragment already in the FragmentManager and reattaches it instead of calling getItem, so the fresh fragments never appear. The adapter is also handed requireFragmentManager(), the host's manager, when the pages are nested fragments and belong in childFragmentManager.

My plan is to give each adapter a generation number from a counter on the outer fragment, pagerGeneration, which increments whenever an adapter is built. I'll override getItemId to return generation * tabFragments.size + position, so each adapter's ids are distinct and old tags can't match. I'll also switch to childFragmentManager. I prefer this to manually removing stale fragments from the manager, which is brittle. A test should switch teachership and check that both tabs show the new teachership's data.